Fragment tags and back-stack names are typed as string literals in several activities and fragments. They have to match across files, like the menu tag noted in MainActivity, and a typo silently breaks back navigation or tag lookups. I want each tag defined once and shared everywhere, with the same navigation behaviour as today.

In DebtorRehabilitationListFragment, opening a debtor replaces the container with DebtorRehabilitationMenuFragment. It pushes the back-stack entry "listDebtorFragment" and tags the new fragment "debtorMenuFragment". That back-stack name is the same literal MainActivity uses as the tag when it registers the debtor list. The two are linked only because the strings happen to match. Nothing catches drift between them, and the same pattern repeats for the menu, bankrupt, login, register and forgot-password screens.

A private constant in each class would not help, because these names cross class boundaries. So I'm pointing the uses at one shared holder in the constant package, FragmentConstant, and updating MainActivity, LoginActivity, the bankrupt list's menu tag and the debtor menu fragment the same way, though the bankrupt list keeps its "listDebtorFragment" back-stack literal. The constant values must equal the old literals. Otherwise popBackStack names, findFragmentByTag calls and fragments restored by tag after process death would stop matching. A test should check that going from the debtor list to the menu and pressing back returns to the list. It should also check that each constant still equals its previous literal.